The app-level accessors have misleading names. getFavoriteStore actually returns the user preferences object, which holds bitrate, video size, user id and player type. getPreferenceStore returns the interface size. Callers should be able to read each accessor name and know what it returns. Behaviour should stay exactly the same.

Today PlayerFragment reads the bitrate through BranerexApp.instance.getFavoriteStore(). It uses that value to decide whether to show the low-bitrate restart option, which happens only when the value is above 500. It also reads the video size for setResizemode in onStart. Elsewhere, PlaylistState stores the same object in a field typed UserPreferences, so the name "favorite store" describes one use of the object, not the object itself. The sibling accessor getPreferenceStore hands back the interface size. Both names send readers the wrong way.

I'm renaming the accessors on the app class to getUserPreferences and getInterfaceSize, not adding aliases next to the old names. Aliases would leave two names for one thing. Every caller has to move with the rename: fragments, view models, dialogs, the loaders and the Robolectric tests. A leftover call should fail to compile, which is the check I want. Nothing in these callers' logic or thresholds changes. The existing tests, such as the bitrate asserts of 1200 and 2500, should still pass as they are once they use the new name.